A login whose username or password contains XML special characters such as &, < or quotes breaks the unique-ID lookup: the SOAP request sent to Commerce is malformed and fails. Such credentials should work like any other, with the request well-formed and the values arriving unchanged.

In getUniqueID I build the WS-Security header by running wsseSecurityPattern through MessageFormat with wcsCtx.getUser() and wcsCtx.getPasswd(), and that text is then placed into soapEnvelopePattern. MessageFormat substitutes argument values verbatim, so a password like "a&b<c" ends up as raw markup inside the XML envelope. The server then either rejects the request or reads a different credential. The fix is to XML-escape the two values at the point where they are substituted. SoapUtils.escapeXml probably already exists for this; I still need to confirm it handles &, <, >, and both quote characters. I'm escaping here rather than in WCSBusinessContext, because the context should keep the real credentials and only this XML serialization needs the escaped form.

The business-context arguments are a store id, a boolean, and a catalog id, all built from numbers or booleans, so they don't need escaping. Noun and expression are also substituted into the envelope, and they probably deserve a separate look. A test should build the request for a user and password containing &, < and a quote, then check that the envelope parses as XML and that the Username and Password elements decode back to the original strings.